Several Robolectric tests each set up the bundled data on their own, with slightly different copy code. Some copy only the SQLite database, some also copy a single image or the image folder, and they read it either from assets or from a source path. The AR view test in MixViewTest is one of them. Every test should install the data the same way the app's first launch does, so the setups cannot drift apart.

Right now arViewFromMenuShowsPlacesAndOpensDetail creates ResourceTaker.DATABASE_PATH itself. It opens db/db.sqlite from the app's assets and streams it into DATABASE_PATH + DATABASE_NAME, closing only the output stream. It copies no images or audio. The same block is duplicated in MapRulesTest and MapScreensTest. Other tests copy from src/main/assets with Files.copy. ExpMacauTest already has a copyData(Context) helper. It walks the db, image and audio asset folders into their ResourceTaker paths, but it is package-private, so tests in other packages cannot call it.

I'll make copyData public and call it here with the application context. Then I can drop the File, FileOutputStream and InputStream imports and the ResourceTaker import, because this file no longer uses them. I'll import ExpMacauTest instead. The helper copies more than the database, which is fine and closer to real first-launch state. The other test classes need the same swap. The AR test's assertions about places showing and the detail opening stay as they are. The test should still pass with data installed only through the shared helper.